The "my browsing history" screen is very hard to maintain. Its views are reached through binding fields called a, b, c, d and e. Its JSON reading and writing goes through helpers whose names (o_2, a_2) say nothing about what they do. Nobody can tell at a glance which field is the list, the empty-state text, the clear button or the back button. The same problem runs through the collection and detail screens. I want this screen readable, with names that say what each view and helper is. Behaviour must stay exactly the same, including the stored history format.

Today `MyRecordActivity` loads the browsing history from `SPUtil` under the key "BROWSING_HISTORY". It parses that string into `List<MyRecordBean>` through `o_2.b` and an anonymous subclass of `a_2`, which exists only to capture the generic type. It reverses the list so the newest entries come first and feeds it to a two-column grid. Clearing empties `listShow`, writes the result back with `o_2.d`, dismisses the dialog and reloads. The behaviour is fine. The problem is that every view is a single letter: `c` is the list, `e` is the no-data text, `d` is the clear button, `b` is the back button and `a` is the container handed to `EventStatProxy`. Even the Javadoc has to say "View d" to explain itself.

Binding field names come from the layout ids. The real fix is therefore to give the views in the layout meaningful ids (`container`, `ivMyRecordBack`, `rvMyRecordList`, `tvMyRecordNoData`, `tvMyRecordClear`) and then use those fields here. Keeping the letters and adding explanatory comments would be the other option, but the comment already shows that does not scale. I also need to check the layout XML and regenerate the binding, otherwise none of this compiles. I will follow the same naming scheme in the collection screen, where `rvMyCollList` and `tvMyCollNoData` replace its `c` and `d`.

For JSON, I will replace `o_2` with a clearly named `GsonUtil` exposing `toJson` and `fromJson`. I will replace `a_2` with Gson's own `TypeToken`, since the anonymous-subclass-plus-`getType()` pattern is exactly what `TypeToken` is for. Wrapping Gson directly in each activity would also work, but the detail screen writes the same key, and one shared helper keeps both sides of the format in step. This matters because `HomeDetailsActivity` appends records to "BROWSING_HISTORY" and this screen reads them. If the writer and reader ever serialized differently, existing users' history would stop parsing. I will switch that screen to the same helper at the same time. The key string stays as it is.

There are a few edge cases worth keeping intact. An absent or empty preference returns early and leaves the empty state showing. After a clear, the stored value is the serialized empty list rather than an empty string. It still parses to a list of size zero, so the `list.size() > 0` guard keeps the empty state. A null parse result also falls through to the empty state. The clear button is set to INVISIBLE, not GONE, in the empty state so it keeps its layout space. That stays, and the comment now names `tvMyRecordClear` instead of "View d".

The click wiring must also carry over. The back button finishes the activity. The clear button uses the activity itself as its listener, relying on `BaseAc` implementing `View.OnClickListener`. The adapter's item clicks also go to the activity. All of this only changes which field it is reached through.

A test should check that a stored list round-trips through the helper and comes back reversed, newest first. It should also check that clearing leaves the list hidden, the no-data text visible and the clear button invisible but not gone. Finally, it should confirm that history written in the old format still loads after the switch.